The test fixtures use Dragon Ball character names ("Goku", "Vegeta", "Kame house") as sample player and member data. This test data should be replaced with neutral, local-sounding names. That keeps the suite free of borrowed franchise names and consistent with the game's Vietnamese-language content.

In SessionListTest the session helper fills members with "Goku" and "Vegeta". The draw test then asserts that the rendered texts contain "Goku...", which is the first member followed by an ellipsis. The shop and confirm-dialog tests use the same names as a player name and form input. I want plain names, so I am picking "An" and "Binh" for members and "Nha so 5" for the address field. They read naturally next to "Tin " + id and contain only ASCII characters, so font rendering is not a concern.

The swap must stay consistent. Every assertion that echoes a fixture value has to follow it. That covers the "An..." check here, the logged shop line with name "An", and the form line "[An, Nha so 5]". The test should still pin the same behaviour as before: the first member is shown truncated with "...", along with the session name and the elapsed-minutes text. Only the literal values change. "An" is shorter than "Goku", so the "..." suffix probably comes from the draw logic rather than from the name's length, but I should check that before trusting the assertion.